Two pay scenarios in the game-call tests wipe the app's default shared preferences in mid-test. This works around a value that another test's tracking plugin writes late, under the same hidden name. The wipe couples these tests to that other test and hides the preference state the pay flow really sees. The pay tests should run against ordinary preferences, without the wipe, and still pass reliably.

Right now `clearSharedPreferences` commits a full clear of `PreferenceManager.getDefaultSharedPreferences(app)`. `payAndRechargeEndUnpaid` calls it just before `VivoUnionSDK.pay`. The retry scenario calls it just before `CommandServer.getInstance(app).dispatch(50203, ...)`. Its comment gives the reason. The pay report reads a switch under an empty name. ReportingTest's tracking plugin writes its device id, a text, under that same name a few seconds after it starts, into whichever test is running then. So a pay right after the wipe reads the switch's default. The wipe is a blind reset. It erases everything, not just that key, and it ties this class to the internals and timing of a different test. I want to drop the helper, both calls and the now-unused `PreferenceManager` import. I would rather not replace them with a broader clear in a setup method, because that keeps the same coupling.

The risk is that the late write still happens. Then a pay could pick up a text where it expects the switch. Before relying on this, I need to check whether ReportingTest's plugin can still outlive its own test, and how the pay report handles a non-switch value under that name. What the tests must pin down stays as it is. In `payAndRechargeEndUnpaid` the pay answers and no activity starts. In the retry flow the pay page closes unpaid. Both must hold when the whole suite runs, including when ReportingTest runs first, not only when this class runs alone.